The tutorial prompt's state listener in SuperHeroFragment checks the prompt state against the bare numbers 4 and 6. Nobody reading it can tell which states those are, and a library change could quietly break the check. When that check fails, the arrow animation never starts and the buttons stay inactive. The code should say which prompt states it means.

In SuperHeroFragment, the second MaterialTapTargetPrompt's PromptStateChangeListener calls showArrowAnimation only when prompt.state is 4 or 6. The comment says this is the only path on the tutorial route that reaches the listener attachment, so a wrong match leaves the buttons dead. The numbers are meant to be the finished and dismissed states. I want to check the library's constants before relying on that. MaterialTapTargetPrompt exposes them as STATE_FINISHED and STATE_DISMISSED, so I'll compare against those names. The behaviour stays the same as long as the values match, and the code now states its intent. I'll reword the comment to match. The listener also receives a state argument. I'll keep reading prompt.state for now, since that is what the current code does.

The same cleanup belongs in the view model's notifyChange. It passes 0 as the field id, which should become BR._all with the matching import. A test should confirm that finishing or dismissing the second prompt starts the arrow animation and leaves the buttons responsive. It should also confirm that other state changes do not start it.